Several view holders have a method named setCalendarDate that does not set anything. It only returns the localized weekday names for a goal's repeat days. The misleading name, plus vague local names like string1, temp and money, makes this code harder to read. It should be renamed so the names say what the code does, with no change in behaviour.

In this view holder, setCalendarDate(Context, String) builds and returns a string of localized weekday names. With "*" it returns all seven names in Sunday-to-Saturday order. Otherwise it lists each day whose localized name followed by "_" appears in the data. The result is only used to fill textCalendar, so the "set" prefix is wrong, and "date" is wrong too because it produces weekdays. I'll rename it getWeekdayText and keep the body and signature as they are. The rename has to land together with the call site in the bind code, and with the matching method in FGoalListViewHolder and its call site there.

Since the method is public, I still need to search the project for any other callers of setCalendarDate before renaming. The same cleanup also renames unclear locals in other classes, such as temp to progressText and string1 to title. None of this should change output, so existing rendering tests should pass unchanged. A check that "*" still yields all seven names in order would pin that down.